The Anvil hint properties that point at contributed binding modules and their AppScope scope, such as the one for RealSettingsWorkflow bound as SettingsWorkflow, are public top-level values. They are only merge metadata, yet they show up in the module's public API and are callable from outside. They should be hidden from consumers of the SDK.

Right now the _reference property holds the KClass of RealSettingsWorkflow_SettingsWorkflow_AppScope_BindingModule_f45dbb51, and the _scope0 property holds AppScope::class. Both are declared public. The comments say what they are for: one points at the module that binds RealSettingsWorkflow as SettingsWorkflow, the other marks AppScope as the scope where that binding is merged. Nothing in the SDK's public contract needs them, so public exposes internals without reason. I will make both internal and leave the names, types and values unchanged, because Anvil probably reads these by property name and type. Deleting them or renaming them would likely break the merge.

The same fix applies to the sibling hint files: SettingsComponent, RealSettingsViewRegistry, RealConsentRequestModal, and the authenticator hint, which currently has no modifier at all. The open point is whether merging still finds these internal hints in the same compilation and in downstream modules. That needs a check. A test should pin down that the AppScope component still resolves SettingsWorkflow, and an API dump should confirm the hints are no longer listed.